Callers that want a watermarked copy of a theme or widget preview currently have to prepare it themselves. A bitmap with transparent areas comes out with holes unless they first paint it over a background colour. They also have to choose the watermark drawable on their own. We want one call that returns a finished, watermarked image. We also want a way to tell when cached watermarked results are out of date because the marking changed.

Today WaterMaskFilter only exposes addWaterMask. It takes a context, a bitmap, a drawable resource and a content type. It draws the drawable at a computed position onto a copy, from the bottom-right corner when alignRight is set, and returns that copy. It does not handle transparency, so a transparent preview keeps its see-through regions under the mark. Each caller would also have to pass the mark drawable itself. I want a helper, applyWatermark, that takes a bgColor. It creates a fresh ARGB_8888 bitmap the same size as the source, fills it with drawColor, draws the source on top at the origin, and hands the result to addWaterMask with R.drawable.ic_water_mask. That needs the R import. Compositing into a new bitmap leaves the caller's bitmap untouched.

Results probably get cached, so I also want a VERSION constant, starting at 1, that goes into cache keys and is raised whenever the marking changes. Callers use static methods, so an INSTANCE field needs a look to confirm it is actually wanted. The call sites still need checking too. A test should pin down that transparent pixels come out as bgColor, that the output matches the source's dimensions, and that the source bitmap is unmodified.